Showing a native dialog while an earlier one is still open goes wrong. If closing the earlier dialog throws, two new dialogs appear instead of one. Even when closing works, the old dialog's pending click or dismiss handling can run after the new dialog exists and wipe out the controller's hold on it, so later button presses or closes misbehave. Replacing an open dialog should always leave exactly one working dialog on screen.

Right now, when a message is shown while a previous dialog exists, the code tries to close the previous one inside a try block. The catch prints the stack trace and then calls createDialog, and the line after the catch calls createDialog again. So a failed close produces two dialogs. There is a second, quieter problem: closing the old dialog does not run its click and dismiss callbacks at once. They are queued on the main looper, and when they run they probably clear the controller's dialog references, such as previousDialogInstance. Because createDialog runs synchronously, those callbacks fire after the new dialog is registered and reset state that now belongs to it.

I'll remove the extra createDialog from the catch and post the one remaining call to a Handler on Looper.getMainLooper(). That way it runs after the callbacks the close already queued. Re-checking inside each callback whether it belongs to the current dialog would also work, but it touches every listener, while ordering the work on the looper fixes this in one place. I'm also widening LAUNCHER_CLASS from private to protected, probably so the notification receiver in the same package can read the launcher class extra. Tests should idle the main looper, then check that only one dialog is showing after a replacement, and that its buttons and back key still send the expected OnButtonPressed messages.